When an attachment input inside a chat form asks for media, nothing opens. The user cannot add a photo or file to that field, and the pick is not tied to the input that asked for it. The chat form should open the same picker the new ticket screen opens for that input's attachment button, and keep the chosen media for that input.

ChatFormFragment already holds mediaPickerHelper and the gallery, file and camera launchers. It also tracks currentInputId, and the form view model's formHelper can return an input's attachment data through getAttachmentData. Nothing connects an attachment input's request to these parts, so the request has no effect. I'll add a public processInput(inputId) that the form's interaction side can call. It records currentInputId first, so that whatever comes back from the launchers is probably routed to that input. It then reads the input's attachmentButtons, takes the first button's buttonAction content as an AttachmentActionContent, and passes it to mediaPickerHelper.handleAttachmentClick along with the launchers and childFragmentManager. Reusing that helper keeps the choice of camera, gallery or file the same as on the new ticket screen.

Edge cases: with no activity the method returns after setting the id. With a null view model, no buttons, or content of another type, actionContent is null, and I still need to check what handleAttachmentClick does with a null. A test should confirm that the first button's content is forwarded and that currentInputId matches the requesting input.